The wait screen still decides whether to load its interstitial from the old ActivityMCW0 ad settings. Ad configuration now lives on WelcomeActivity's shared preferences object, so this screen has to read the ads-enabled, interstitial and network values from there to stay consistent with the rest of the app.

ActivityMCWT animates the progress bar, then checks ActivityMCW0.adSettings for four things: ads enabled, interstitial enabled, interstitial allowed, and a network of "Google". If all hold, it loads a GoogleInterstitialAd with its own wait interstitial id. Other screens now read ad state from WelcomeActivity.adsPreferences, which AdsApplication creates before any screen starts and WelcomeActivity renews. So this screen should read from the same place rather than the old holder.

The swap is direct. AdsPreferences has isAppAdsEnabled in place of isAdsEnabled, plus isInterstitialEnabled, isInterstitialAllowed, getAdNetwork and getWaitInterstitialId. The "Google"-only branch and the load-only behaviour stay as they are. Some differences deserve a test. getAdNetwork returns "" when the open-ads value is missing, so the equals check simply fails. isInterstitialAllowed parses the third "#" field as a boolean. getWaitInterstitialId falls back to the literal "interstitialAdsTwo" when unset. I still need to check whether any other code reads ActivityMCW0.adSettings.